The bike list bottom popup stops working after it is hidden once. When it becomes INVISIBLE or GONE, its data binding is torn down and its lifecycle is marked destroyed. So reopening it leaves LiveData-bound views dead. Hiding should only pause and stop it; full teardown belongs to when the popup is actually destroyed.

BikeListPopup acts as its own LifecycleOwner through mLifecycleRegistry. In its visibility-change handling, the INVISIBLE/GONE branch calls dataBinding!!.unbind() and forces currentState to DESTROYED. Only then does it dispatch ON_PAUSE and ON_STOP and remove itself as an observer. A registry in DESTROYED can't come back to life, and the binding is unbound too. So when the popup is shown again, nothing observes data anymore. Dispatching pause/stop after DESTROYED is also out of order. onDestroy already unbinds, so doing it on hide is both premature and duplicated.

I'll move the DESTROYED transition into onDestroy, right after super.onDestroy() and before the existing unbind. I'll also drop both the unbind and the DESTROYED assignment from the hide branch, leaving it with just pause, stop and observer removal. The VISIBLE branch I'll leave alone. Whether it can re-register the observer after removeObserver(this) still needs a look. A test should hide and reshow the popup and check that bound data still updates, and that the lifecycle reaches DESTROYED only after onDestroy.